The print-and-download code in SearchActivity is hard to read and review. The Bluetooth status handler switches on bare numbers (1, 3, 5, 6), so you have to look elsewhere to know which message means "connected", "connection lost" or "unable to connect". A few locals and parameters also have unclear names, such as uri1 and a boolean b. This is a readability cleanup across the app's screens. Nothing the user sees should change: the same toasts appear in the same situations, and the printing and reading-entry behaviour stays the same.

Today the handler in SearchActivity checks msg.what against 1, 5 and 6, and within the first case checks msg.arg1 against 3. A success toast follows "connected", and there are toasts for a lost connection and for failing to connect. Only the Chinese comments hint at what 5 and 6 mean, and 1 and 3 have no explanation at all. The download receiver stores the downloaded file's Uri in uri1 before resolving a path and calling printAnalog. The house switch listener takes its checked state as b. None of these is a bug. They just make the code harder to follow, and the other screens are getting the same treatment (lLayout1, view12, url1 and similar names).

I'll swap the literals for named constants on BluetoothService: MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. The service is what sends these messages, so it is the natural owner of their meaning. I don't want private copies in the activity, because those could drift from the sender. Before relying on the constants I still need to check BluetoothService. Each one must exist and be a compile-time static final int so it is legal as a case label. Most importantly, each must equal the literal it replaces: 1, 3, 5 and 6. If any value differs, a toast silently stops appearing or appears for the wrong event. Any other handlers that switch on the same literals should probably get the same constants.

The renames are purely local. uri becomes the name used in the receiver, and isChecked the name used in the switch listener. I need to make sure neither new name clashes with a field or another variable in scope. A useful test sends the handler each message code and checks which toast fires, so that the constant values stay tied to the old behaviour.